In the re-launch repairs screen, the listeners behind the upload dialog's album and file options have names that don't say what they do. The "photo" one probably picks a file, not a photo. That makes attachment handling hard to follow. They need names that match their behaviour, and the behaviour must stay the same.

Right now `addFiles()` opens an `UploadFileDialog` and attaches three listeners after `show()`. `AnewPictureClickListener` goes on the picture slot, `AnewCameraClickListener` on take-photo, and `AnewPhotoClickListener` on the photo slot. The "Anew" prefix only repeats the activity name. "Picture" and "Photo" are easy to mix up, and the photo slot probably leads to a file chooser rather than a photo. I plan to rename the two ambiguous listeners so their names say "pick" and "file". The camera listener keeps its name because it is already clear.

I'm renaming rather than merging with a shared listener. Other activities do point at common album and file listeners, but the classes here probably hold state and result handling specific to this activity, so I'll check before sharing them. The constructors keep taking the activity and the dialog. The class declarations probably live in this activity and need renaming too. A test should show that each option still opens the same chooser and that its result still reaches the attachment list.